Each time this list adapter is created, it spins up a brand-new Volley request queue bound to the passing Context. When screens rebuild their adapters, queues and their worker threads pile up and may keep activities alive. All adapter instances should share a single queue.

Right now the constructor of QhjListViewAdapter calls Volley.newRequestQueue(mContext) on every construction. Each call builds and starts a fresh queue with its own dispatcher threads and cache. Nothing visible here ever stops it. Recreating the adapter, for example on refresh or rotation, therefore leaves old queues running. Because they were built from mContext, which is probably an Activity, they may also keep that Activity from being collected.

I'll hold one static RequestQueue that is created lazily the first time the constructor runs. I'll build it from mContext.getApplicationContext() so the long-lived queue never references an Activity. I'll keep mQueue as the instance field and point it at the shared queue, so every existing use of mQueue works unchanged. The dialog keeps using the Activity context, which it needs.

The check on the static field is not synchronized. That is probably fine because adapters are constructed on the main thread. A test should confirm that two adapters built from different contexts end up with the same queue.